When the microphone permission is already granted, the recording-start step in the AI practice test shows no permission dialog. The step still waits its full 2-second limit for a dialog that never appears, even though the page has already received its onRecordStart answer. That makes the test slower than it needs to be. The wait should end as soon as either the dialog shows or that answer arrives.

Right now `startRecording` posts `postRecordStart`, then runs `room.app.run(2000, …)` until a `PermissionFirstClickDialog` is showing. If the permission was granted earlier, no dialog comes, so the wait always runs out. The check that would tell us the page already answered sits inside the lambda in `answer`. It walks `Scripts.run` from `read` looking for a `javascript:` call that starts with the callJs name, and it moves `read` forward and stores the script in an array cell as a side effect. I can't reuse it as a plain predicate like that.

I'll pull the search out into a helper, `said`. It returns the index of the first matching unread script, or -1, and has no side effects. `answer` then waits on `said(callJs) >= 0`, looks the index up again, asserts it is non-negative, and only then sets `read` and returns the script. `startRecording` ORs `said("onRecordStart") >= 0` into its wait condition. Since `&&` binds tighter than `||`, the dialog half stays grouped without extra parentheses. Because `said` does not advance `read`, a later `answer("onRecordStart")` still finds the same script. After the wait, the existing `isShowing` check simply skips the tap when no dialog appeared. A test run should show both paths working: the dialog is tapped when it appears, and the step returns promptly once the answer is logged.